The map controller has no way to tell the car map when the tracking mode changes, so the car map cannot re-apply its offset. Snow-depth time updates also find the weather overlay through the palette listener. Both need their own hooks.

Today, when the tracking mode changes, MapController2 only forwards the mode to the tracking callbacks: each MapDirectionLayer's mapEventListener gets onChangeTrackingMode. No one outside that loop hears of the change, so the car map cannot re-apply its offset. SnowDepthChangeListener has a different problem. It reaches the weather overlay by casting viewListener, which is the palette-request listener, so one field does two jobs.

I am adding a simple nullable mapModeListener, a no-argument lambda. It is invoked once after the callbacks are notified, inside the same block. Its doc says the main thread, and I still need to confirm that block really runs there. I am also adding a separate @JvmField snowDepthTimeListener, typed as OverlayCallback, so Java callers can assign it directly. SnowDepthChangeListener then reads that field instead of viewListener. The null handling stays: a null listener or callback drops the date, and a wrong concrete type throws ClassCastException. Tests should check that the mode listener fires once per mode change, after the direction layers. They should also check that the snow-depth path ignores viewListener completely.